The search flow in the main menu reads as though the search panel returns a chosen song, but it actually returns the text the user typed. This misleads anyone working on search. The menu code also has casts and a comment that add noise or point at the wrong method. I'd like this tidied so the names say what the values are. Search must behave exactly as it does now, including how a leading "@" is handled.

In the search branch of the action handler, MainMenuForm opens a SongPanel titled "Tìm kiếm". It then calls songPanel.getSelectedSong() three times: for the null check, for the header text, and for the argument to searchSongs. The value is the typed keyword, not a song, so that accessor name is wrong. The comment above it also refers to search() when the method called is searchSongs. I'll rename the accessor to getKeyword on SongPanel and use it at all three call sites here. Other callers of getSelectedSong probably exist and need a look so none is missed. The comment gets corrected too. The two setActionListener calls cast this to ActionEventListener. The class already implements that interface, so I'll drop the casts, but first check that setActionListener has no overload that the cast was picking.

Behaviour must not move. A null keyword still skips the search entirely. A leading "@" is still stripped only for the displayed header, and searchSongs still receives the original text. The calls to show, setParentForm and resetPageIndex(1) stay in the same order. A blank keyword still reaches SongListForm, which sends no request in that case. A test should pin three cases. Typing "@abc" shows header "abc" while searchSongs gets "@abc". Plain text passes through unchanged. Cancelling the panel, which yields null, leaves the main menu in place.